When a lamp fails to join the mesh, the address kept for it stays taken for good. Every failed pairing wastes one of the limited addresses, and retries get ever higher ones. A failed join should give its address back for the next lamp.

Right now `allocateMeshAddress` walks addresses 1 to `MAX_ADDRESS` and adds the first free one to `addresses`. Only `addDevice` records a finished join, and nothing ever takes an address out of the set. So a join that fails after an address was handed out leaves that address marked as used. In `MeshDemoActivity` the failure status (case 12) is only logged. That handler probably has no address to go on, so I can't free "the address that failed" directly.

My plan is to keep the joins under way in a FIFO deque next to `addresses`. Allocation appends to it, and `addDevice` removes the joined device's address. A new `joinFailed` then frees the oldest pending address, on the assumption that joins finish in the order they started. If nothing is pending it does nothing. The activity's failure case has to call `MeshManager.meshNetwork.joinFailed()`. Tests should check three things: allocate, fail, then allocate again gives the same address. With two pending joins, a failure frees the older one. An address that has already joined is never freed by a later failure.